The device-tools test file still imports Wi-Fi and network shadows, MediaStore, the Wi-Fi broadcast receiver and the local media transfer activities and fragments. These belong to the file-sending-to-TV scenario, which now gets its own test. The tools test should import only what its remaining tool checks use, so it stays focused and easy to read.

The file describes the tools the device page opens through ToolsManager.open, the way DeviceFastToolsView does. Its imports also pull in a separate set of names. These are ShadowEnvironment, ShadowNetworkInfo, ShadowWifiInfo, Intent, ConnectivityManager, NetworkInfo, WifiManager, MediaStore and WiFiBroadcastReceiver. They also include LocalMediaActivity, LocalMediaTransferActivity, LocalDocChildActivity, LocalImageChildActivity, the four Local*Fragment classes, File and InetAddress. All of these serve the "send_file_to_tv" flow. That flow needs its own setup. The phone must be on Wi-Fi with a loopback address, announced through WiFiBroadcastReceiver, and ToolManager.initOther must run. The phone's media also has to be queryable through a test media provider, since Robolectric has none.

I am putting that flow in its own test class in the same package, next to the provider. This keeps its setup out of the general tools test rather than loading every tool check with it. That leaves these imports here probably unused, so I drop them. I keep Robolectric, RobolectricTestRunner, RuntimeEnvironment and shadowOf, which the rest of this file may still use. I still need to check that nothing left in the file references the dropped names. The checks are simple: this file should still compile and its remaining tool tests should pass unchanged, while the new class covers the sending flow.